The launcher's home screen view model is being renamed from HomeViewModel to HotelHomeViewModel. The string keys that map view model class names to their providers still use the old name, so the renamed class would no longer resolve to its provider. Registrations should match the new class name.

StateHolder2 fills a byName map that links fully qualified view model class names to providers. Lookups probably use the class name string, so the key has to match the class exactly. The sixth entry still registers sixthSlot under "com.zalvirix.launcher.HomeViewModel". After the rename, a request for HotelHomeViewModel would find no provider, and the stale key would point at a class that no longer exists. I keep sixthSlot and change only the key string. The binding stays the same; only its lookup name follows the class. Entry order and the other keys stay as they are.

The same name string also appears in KnownClassRegistry's key set and in ViewModelFactory's builder. Those must be updated together, or one lookup path would accept the name while another rejects it. Other places that still use the old string probably need a search too. A test should request HotelHomeViewModel through the factory, confirm it comes from the sixth provider, and confirm that the old name no longer resolves.